The lazy loading of the bundle's key map sits in a separate private helper that both the key enumeration and the single-key lookup call. That hides the locking from someone reading either public entry point. Each entry point should show directly that it loads the map under the map's lock when empty. Behaviour must stay exactly the same.

Today both `getKeys` and the key lookup method call `loadMapOnce`. That helper synchronizes on `map`, calls `loadMap` only while the map is empty, and carries the comment about loading under the lock and retrying after a failed load. The lookup first throws `NullPointerException` for a null key, then loads, then returns `map.get(key)`. I want the synchronized, empty-check-then-`loadMap` block written out inside both methods, with the explanatory comment moved to `getKeys`. Then `loadMapOnce` goes away, and the "PRIVATE METHODS" marker moves so it sits just above `loadMap`. I could keep the helper and only add comments at the call sites, but that still leaves readers jumping to another method to see the lock. The duplication is one small block in two places, which I accept.

The order of steps has to stay the same. In the lookup, the null-key check must still come before any load, so a null key throws without touching the map. The lock is still taken on `map` itself, so `getKeys` and lookups still exclude each other during loading. A load that stores nothing still leaves the map empty, so the next call tries again. Nothing else in the file should change. Tests should pin down a few things. Concurrent first calls to both methods must see the fully loaded map. `loadMap` must run only once after a successful load. A null key must throw `NullPointerException`.